The contact information screen's composable reaches Compose through helpers with unclear short names: a lambda wrapper, a configuration lookup, a color lookup and a semantics modifier. Readers cannot tell which Compose behavior each call stands for, and this makes the screen hard to review or change next to the other guide screens, which are being moved onto the standard Compose names. The screen should read in terms of the named Compose runtime and UI APIs. Its behavior must stay exactly the same: the same back button, the same top bar and scaffold, the same color, and nothing drawn below API 33.

This composable has two bodies, chosen by its selector. Selector 0 builds a back button on GuideNavigation(9, contactView) and wraps BackLabelLambda over the text. The other body runs only when Build.VERSION.SDK_INT is at least 33. It reads screenWidthDp from the current Configuration, makes a fresh b0.j scroll state, builds scaffold colors from color resource 2131100467, and passes a semantics modifier built from SemanticsLambda.semanticsVariant17 to I.e_2.a. Today those pieces go through S.f.b, t0.M_2.a, C6.v_2.g, y0.k_2.a over X.i.a, and a modifier typed X.l_2. Nothing in those names says what they do. That is the whole problem. The logic is fine, but the file cannot be read.

I'm mapping each helper to the Compose API it matches. S.f.b(composer, key, block) becomes ComposableLambdaKt.composableLambda(composer, key, true, block). The extra true marks the lambda as tracked, and I keep every key as it is: -1407325868, -2127683117 and 274599569. t0.M_2.a becomes AndroidCompositionLocals_androidKt.getLocalConfiguration(). C6.v_2.g(id, composer) becomes ColorResources_androidKt.colorResource(id, composer, 0), where 0 is the changed-flags argument. y0.k_2.a over X.i.a becomes SemanticsModifierKt.semantics(Modifier.Companion, false, ...), and the local is typed Modifier. The sibling lambdas (FightFraudHelpLambda, EligibilityLambda2, FilingAClaimLambda) get the same mapping, so the guide screens stay consistent. I could add local wrapper functions with readable names, but that only adds another layer. Calling the real Compose APIs is clearer and matches the siblings.

I'm leaving E2.a_2.c, I.e_2.a, P2.b_2.k, I.y0_2 and b0.j alone for now. Their meaning is less certain and they probably need a separate look. The flag integers passed to those calls (196992, 26, 3462, 80) must not move, because they encode parameter defaults and stability. The SDK_INT >= 33 gate stays, so below 33 the second body still emits nothing. The nested ContactInformationComposable(this.contactView, str) still uses the (view, text) order, so the top bar's third slot keeps running selector 0. Getting that order wrong would nest the scaffold inside itself.

I need to add imports for ComposableLambdaKt, Modifier, AndroidCompositionLocals_androidKt, ColorResources_androidKt and SemanticsModifierKt. Whether the old helper classes can be deleted depends on the other screens, so that still needs checking. A test should confirm that on API 33 and above the screen renders the top bar with the back button and the text. It should check that tapping back still reaches the contact view's navigation, that the color from resource 2131100467 is applied, and that the top bar's semantics are unchanged. Below API 33 it should confirm that nothing is composed.